The radio form-item view assigns its radio and title fields in its init block before those fields are declared further down the class. The Kotlin compiler can flag this and it reads backwards. The fields should be declared before the init block uses them, with the view behaving exactly as it does today.

Right now WalletFormItemRadio inflates wallet_view_form_item_radio in init and assigns mVRadio and mTvTitle from findViewById. The two lateinit declarations come only after that block. Kotlin runs property initializers and init blocks in declaration order. Assigning a property in init before its declaration is something the compiler can report as "initialization before declaration", depending on version and settings. Even where it only warns, anyone reading the class meets the assignments before knowing what the fields are.

The fix is to move both lateinit declarations above the init block and keep them unchanged. I don't want to turn them into vals initialised with findViewById in their declarations. That would make their correctness depend on sitting below the inflate call, which is exactly the ordering trap I'm getting rid of. Since lateinit fields have no initializer, moving them changes nothing at runtime. config and the other methods still see the same views. Nothing else should need to change. The check is that the module compiles cleanly and the view still shows its radio and title.